Our Robolectric screen tests each repeat the same setup. Every class carries its own `@RunWith(RobolectricTestRunner.class)`. Every class builds activities by hand with `Robolectric.buildActivity(...).setup().get()` and pulls the next started activity out of the shadow. Every class calls into a per-package helper, `Rent` in some packages and `Browse` in others, to log in, wait, tap, type, read toasts and pause. Some tests, such as the office detail test, also keep private copies of the open and text helpers. A new test has to learn which helper its package uses, and the shared steps drift between copies. We want one shared way to write these tests in every package, so the tests read the same and the steps are defined once. The viewing reservation test is one of the tests that needs moving over.

The reservation test runs under RobolectricTestRunner through its own annotation. It starts RentHouseDetailNewActivity and, after the tap on ll_reserve, ReserveActivity, each with Robolectric.buildActivity(...).setup().get(). ReserveListActivity is built the same way with no intent. Everything else goes through the static Rent helper: Rent.as for the mobile, Rent.until to poll, Rent.tap and Rent.type for input, Rent.toast to read the last toast, and Rent.pause. The browse tests use a parallel Browse helper. The office detail test has its own private open(from, screen) and text(...).

The need is duplication, not a defect. There are several near-identical helpers, each package's helpers are named for that package, and the runner annotation is repeated in every class. I am moving all of this into a common base class, AppTestBase, in the root test package. The base carries the runner, and tests extend it and call inherited methods. I prefer that over promoting Rent to a shared static utility. Subclassing removes the per-class annotation and the Rent. or Browse. prefix together. It also lets the base keep the last-opened activity, so a follow step needs no "from" argument.

In this test the mapping is mechanical. Rent.as becomes browseAs, Rent.until becomes waitFor, Rent.tap on a view becomes click, and Rent.type, Rent.toast and Rent.pause become type, toast and pause. The buildActivity calls become open(Class, Intent), with null where no intent is given, as for ReserveListActivity. The shadowOf(house).getNextStartedActivity() hand-off becomes follow(ReserveActivity.class). The static shadowOf is still needed, because the wait after the valid reservation checks peekNextStartedActivity on the reserve activity directly. I do not want follow to consume that intent, since the test only waits for it. The imports of RunWith, Robolectric and RobolectricTestRunner go. RuntimeEnvironment stays because the detail intent is still built against the application.

One subtlety is follow. It has to take the next started activity from the activity opened most recently. The office test's private version also asserted that the component class matched the expected screen. I want that check kept in the base, so a wrong navigation fails clearly instead of building the wrong screen. In this test, house is the last opened activity when follow runs, so the hand-off is the same. Another subtlety is pause: the old helper probably pauses the main looper before the tap so the started activity can be awaited. The base version must keep those semantics, or the waitFor on peekNextStartedActivity could change behaviour.

The other tests move the same way. The agent test and the office detail test switch from Rent, and the new house detail test switches from Browse. The office test drops its private helpers in favour of inherited text, ids and clickRow. The new house detail test also wraps opening the detail and waiting for its title in its own detail() helper. Whether Rent and Browse can then be deleted depends on whether any remaining test still uses them, which I still need to check.

Nothing in the assertions changes. The test must still show three things. A ten-digit phone gets the phone_format toast and creates no order whose user_mobile starts with "1370000001". The valid booking stores an order whose day is DateUtils.getOldDate(0). My reservation list shows one day holding 王先生. If these pass unchanged on the base class, the refactor has kept behaviour.